Registration field UI states should expose their field type under one common property declared on the shared registration-field interface, so code holding any field can read its type without knowing which concrete state it is. The password field state should fit that contract too.

Right now PasswordFieldUiState overrides registrationFieldTypeEnum straight from RegistrationFieldUi. The interface now declares cornersType and fieldType instead, so that override no longer matches anything. I could rename the constructor parameter to fieldType. But that would break every call site that passes registrationFieldTypeEnum by name, and every copy(registrationFieldTypeEnum = ...). So I keep registrationFieldTypeEnum as a plain constructor property and add a fieldType override whose getter forwards to it. Because fieldType has no backing field, equals, hashCode, copy and component functions stay as they are. The file also needs the ContentType import to resolve for the contentType property. The HintText alias for AnnotatedString is unclear here, since nothing in this file seems to use it.

PasswordRequirementsBlockUiState and AgreementFieldUiState get the same forwarding treatment. Any other implementer, and any code that reads registrationFieldTypeEnum through the interface type, probably still needs a look and a switch to fieldType. A test should check three things: fieldType returns the enum passed in, copying with a new registrationFieldTypeEnum updates fieldType, and two states that differ only in that enum are still unequal.